The rate function throws a cast error instead of returning a result when the payment, present value or future value argument is a currency amount or another non-double numeric value. It should accept any numeric amount there, as the other financial and text functions should, so report formulas don't fail depending on how an amount is typed.

Right now the rate evaluation casts formulaValueRef[1], [2] and, when there are at least four arguments, [3] straight to DoubleValue before calling getDouble(). nper and the optional fifth argument, type, already go through NumberValue. A currency-typed amount probably isn't a DoubleValue, so the cast fails at runtime before any calculation happens. I could branch on FormulaValueType for each argument, but that would repeat the same logic in every function. Reading the money arguments through NumericValue, a common numeric view, keeps each read to a single line. I still need to check that the value types that can reach these slots actually implement it.

The same DoubleValue cast appears in the interest, price, odd-period and discount functions and in ToWords, so all of them change together. In IPmt the reads must keep using getScaledDouble, and the interest function's call site that used toDouble moves to getDouble. The defaults stay as they are: fv 0.0 and type 0 when the optional arguments are missing. A test should call the rate function with currency values for pmt, pv and fv and check that the result matches the plain-double result, in both the three-argument and the four-argument forms.